Several methods in the preview adapters have names that describe something they don't do. "createFooterView" recycles the fallback bitmap, "hasHeader" returns a strip height, "hasFooter" sets a lock flag, and "loadMore" sets up strips. The names should match the behaviour so readers and callers aren't misled.

In LocalImagePreviewAdapter, createFooterView builds no footer. It recycles previewBitmap when that bitmap is non-null and not already recycled. It runs from onDetachedFromRecyclerView and from recycleRunnable. I'm renaming it recyclePreviewBitmap. The base class has the same problem. hasHeader returns pageWidth / 2 as the strip height. hasFooter only sets locked = true. loadMore computes the strip layout when the adapter is attached. These become getStripHeight, lock and initStrips, and every caller and comment that names them has to follow.

This is a pure rename with no change in behaviour, so I keep the method bodies as they are. The recycle guard still makes repeated calls harmless. Because the methods are protected or public, I still need to check for other subclasses and callers, for example PreviewActivity's scroll listener and RegionPreviewAdapter, so nothing is left calling an old name. A test should confirm that detaching recycles the bitmap exactly once and that a second call does nothing.